In the paged list screens, changing the sort or reloading while a page fetch is still running lets the older fetch finish afterwards. Its stale results or failure state then overwrite the newer load. Only the most recent load should update the list and the loading and failure state.

Right now `load(p)` sets `loading = true` and launches a coroutine in `viewModelScope` that calls `fetchPage` with `currentSort.code`. Whatever comes back, including null from a caught exception, gets written to `loading`, `loadFailed` and the list. Nothing cancels a fetch that is already running. So if a new load starts, for example after a sort change, both coroutines finish and whichever returns last wins, even if it belongs to the old sort. A late failure can also clear `loading` or set `loadFailed` while the newer request is still in progress.

I'll add a counter, `loadId`. Each load takes `++loadId`, and when its fetch returns it drops the result if the counter has moved on. Another option is to keep the `Job` and cancel it. But `fetchPage` may not be cancellable, and a cancellation exception would be caught by the generic `catch` and treated as a failure. The stale coroutine deliberately leaves `loading` alone, because the newer load owns it. I should probably also check whether any caller resets `loading` elsewhere.

A test should start a slow load, start a second load, let the second one finish, and then let the first finish. It should confirm that only the second result shows up and that `loadFailed` stays false.